Ad type selection in the ads factory relies on bare integers 1 and 2. The callers in the channel utility pass the same literals. Nothing ties these values to the shared ad definitions, so a mismatch between the factory and its callers would go unnoticed. The factory should identify image and video ads through the shared base-ad type definitions, keeping today's behaviour unchanged.

Right now `AdsFactory.getAdInstance` switches on `adType`. Case 1 returns `InterationAd.getInstance()` and case 2 returns `HuaweiVedioAd.getInstance()`. Any other value leaves `mAd` null. `ChannelNativeUtility` asks for types 1 and 2 with the same bare numbers and skips a type when it gets null back. I plan to switch on named constants on `BaseAd`, `TYPE_AD_IMAGE` and `TYPE_AD_VIDEO`, which means importing `BaseAd` here. `HuaweiVedioAd` already extends `BaseAd`, so that class is the natural shared home for the types. A separate enum would make callers change their signature.

The constants must be compile-time ints, or they can't be used as case labels. Their values must stay 1 and 2 so that any caller still passing literals keeps working; I still need to check that in `BaseAd`. The callers in `ChannelNativeUtility` switch to the constants in the same pass. A test should confirm that type 1 yields the interstitial instance, type 2 yields the Huawei video instance, and an unknown type yields null.